Debug logging guards across the call-handling code use bare numeric levels such as 7, 8 and 9 when calling Log.isEnabled. It is hard to tell which verbosity each number means, or to check that a guard matches the debug call inside it. The guards should use the logger's named debug levels instead, with logging behaviour left as it is.

In InvitationDialogCallback, requestResponded and requestError guard their trace messages with Log.isEnabled(8) and Log.isEnabled(9). The same magic numbers show up in LocalTerminationPointImpl, DisconnectedState, AlertedState and probably other classes. Elsewhere, 7 sits in front of Log.debug, 8 in front of Log.debug1 and 9 in front of Log.debug2, except for one 9 guarding Log.debug1 in LocalTerminationPointImpl. So the numbers line up with the named constants Log.DEBUG, Log.DEBUG1 and Log.DEBUG2. I still need to confirm in the Log class that these constants really hold 7, 8 and 9. Otherwise the swap would quietly change which messages get printed.

The fix is a mechanical swap of each literal for its named constant, made in every file that uses these guards. I am not changing the message text or the debug method called inside a guard. In this callback, the body still calls Log.debug while the guard checks DEBUG1 or DEBUG2, and I leave that pairing alone. No behaviour should change, so a test only needs to show that at each verbosity level the same messages appear as before. A search for any Log.isEnabled call that still takes a bare number would catch spots I missed.